The biometric helpers and the fragment's available-activity accessor have moved to a new form. The app-settings biometric status observer still calls the old biometric utility object and the old property, so it must use the new forms to keep building. Its behaviour must not change.

Right now BiometricStatusObserver reads fragment.availableActivity. If that is non-null, it asks BiometricUtil.canAuthenticateWithBiometrics(activity). When that check passes and skipSignIn is set, it calls fragment.showBiometricPrompt(true). Otherwise it goes to the sign-in branch. The need is API alignment, not a bug fix. The capability check now lives as an extension on the activity in app.biometric, and the fragment exposes its activity through getAvailableActivity(). So I swap the import and call activity.canAuthenticateWithBiometrics() on the local. I keep the null check first so the short-circuit still guards the call. I am not adding a wrapper that keeps BiometricUtil around, because every other caller is moving too.

The same rename has to reach every availableActivity user. That includes the settings result and click callbacks, the login callbacks, the dialog listeners and the view models. LoginBiometricResultCallback still imports biometric.canAuthenticateWithBiometrics, and I need to check whether that is intended. Tests should pin down three cases. A null activity shows no prompt. An activity without biometric capability shows no prompt. When skipSignIn is set and biometrics are available, showBiometricPrompt(true) is called.